A software package on a device has no record of where its files were downloaded, so nothing can list which versions of that package are on disk. The package record also lacks setters for its display and catalogue details, such as the Chinese name, the icon, the area, the short names, and the version and language lists. These are needed so version lists and package details can be filled in and shown.

Today the CarIcon bean has getters such as getName_zh, getSoftId and the purchase dates, but it carries no icon, areaId, sname, sname_zh, versionlist or languageList, and it cannot take a name_zh once it is built. It also has no idea which folder its files live in. The icon manager in the diagnose module is going to scan that folder for "V…" subfolders and return them as VersionInfo entries. So I add a vehiclePath field with a getter and a setter, documented as the download folder. I also add plain setters for the other fields so whatever builds a CarIcon can fill them in.

I only add getters where another part reads the field. The other new fields stay write-only for now, because nothing reads them yet. The scan has to cope with a null vehiclePath, a null icon, and a folder that listFiles cannot read, and should return an empty list in those cases. Tests should check that a path set on the bean comes back from the getter unchanged, and that a missing path gives an empty version list. CarIcon is Serializable, so the new String fields serialize along with the existing ones.